The chart's price range comes out wrong: the visible price axis does not fit the indicator values but stays stuck at the starting bounds. Both the index chart and the K-line index chart should scale the price range to the values their renderers actually report.

When the first visible bar needs a price range, the code builds an `IndicatorRenderer.ValueRange` with `Double.MIN_VALUE` as the minimum and `Double.MAX_VALUE` as the maximum. Each renderer's `clampPoint` then probably widens the range, lowering the min and raising the max. Starting from these values, the max is already as large as it can get, so it never moves. The min starts at the smallest positive double, just above zero, so almost no value lowers it. The range is effectively fixed instead of fitting the data. The fix is to swap the sentinels: min starts at `Double.MAX_VALUE` and max at `Double.MIN_VALUE`, so the first real value replaces both. I also rewrite the comment so it spells out which sentinel belongs to which bound.

`KLineIndexChart` creates its `ValueRange` the same way, so it gets the same swap. The later step that reports an untouched bound as 0 probably checks against these sentinels, so I need to look at it and keep it consistent. `Double.MIN_VALUE` is positive, so a max that starts there only works for positive values. Prices should be positive, but that is worth confirming. A test should give renderers known values, say 10 and 20, and check that the range becomes exactly 10 to 20 in both charts.